On the seeker's 我的 tab, the 简历完整度 line does not follow the resume. After a work history and an education are saved, for example from another device, the tab can still show the old percentage when the seeker comes back to it. The completeness line should reflect the resume's filled parts each time the tab is shown, so seekers can see how far their resume is from complete.

ResumeBean holds complete_percent as an int. The completeness the server sends is probably a decimal, not always a whole number. A non-integral value cannot be read into an int field, so the resume answer probably fails to parse and the tab keeps its old or zero figure. I will make the field and getComplete_percent a double instead of patching the parser. The value itself is fractional, and a lenient adapter would only hide the mismatch. Anything that reads the getter needs a look. The text must still read as a whole percentage, for example "简历完整度50%", and not "50.0%", so the code that builds tv_resume_percent has to round or format the double. The tab also has to ask for the resume again each time the seeker returns to it, not only on first creation.

In ResumeJobsTest I want to pin down the whole flow for a logged-in seeker. The tab first shows "简历完整度0%". Then the server adds a work entry and an education entry through addResumeWorks and addResumeEdu, as another device would. The test switches to tab 3 and back to tab 4, then waits for "简历完整度50%" in tv_resume_percent. It also checks that tv_resume_tips stays visible, since the resume is still incomplete.